The game has no way to work out a multi-map route to a target map. Something that needs one, such as guidance or auto-travel, cannot tell how to get from the current map to another, or whether it can be reached at all. A route has to respect the level needed for shortcut moves between hubs. A later level should give a shorter path, and a map nothing leads to should report no route.

The map code today knows the current map through World.mapId and can move the view with GameMap.follow. It has nothing that walks the graph of map links to reach a target. I plan to add a search on GameMap that starts from World.mapId and returns the sequence of map ids, start included, or null when the target can't be reached. Some links are hub-to-hub jumps gated on Player.level. I want the search to skip those below the threshold, and to flag a taken jump in the returned entry, as a negative value with the map id in the low 16 bits. A breadth-first search fits because it yields the fewest hops, and the level gate is just a filter on edges.

The test should pin down three things. From map 0 at level 1, the route to map 1 detours through 27 and has 10 entries. At level 9 it collapses to 0, then 27 marked as a jump, then 1. From map 1, map 0 is unreachable, so the result is null. The test must restore player.level so other tests aren't affected.